ThreadPool has several duplicate names for the same operations. Cancelling a pending task can be done through cancelTask, cancelFuture, or an opaque a(...), and the scheduler can be reached through getScheduler, getScheduledExecutor or a(). Callers are inconsistent and hard to read. Each operation should have one clear name that every caller uses.

This listener cancels its pending price request through ThreadPool.cancelFuture in two places. One is onRemove, after the instance id is released. The other is just before scheduling a new PriceRequestTask, which keeps at most one request pending. cancelFuture only forwards to cancelTask, and cancelTask cancels only when the future is non-null and not done. Switching to cancelTask therefore keeps the behaviour, including the null case after onRemove sets taskFuture to null. Scheduling already goes through getScheduler, so that call stays as it is.

I am collapsing ThreadPool to cancelTask and getScheduler and dropping the aliases. Keeping them as deprecated forwarders is the alternative, but they invite the same drift back. Removing them means every caller must move now: this class, LgtContent, PrewraningSelectType, FenshiBanKuaiGGAnalyse, and probably others that still need a search. ToastMaker.a(...).a() calls in those files should become makeText(...).show() at the same time. A compile of the whole project is the real check. A unit test should confirm that cancelTask ignores null and completed futures.